Several Robolectric test classes each carry their own copy of the same setup. One block puts Pictures under external storage the way it is on a device, then clears FileProvider's cached roots left by an earlier test. Some classes also start the stub API server and hand-roll loops that idle the main looper until a condition holds. The copies can drift apart and clutter the tests. The setup should live in one shared place so that every test prepares storage the same way.

Right now SaveVideoActivityTest's open() looks up the public Pictures directory through Environment and points ShadowEnvironment's external storage directory at its parent. It then reaches into FileProvider's static sCache through ReflectionHelpers and clears it, so roots from an earlier test are dropped. Only after that does it build the Moments video file under Pictures. VideoPreviewActivityTest and MyVideosTest repeat the same three lines. VideoPreviewActivityTest also starts and stops ApiServer itself, and both classes write their own polling loops. I'm moving all of this into one shared test helper with static methods. The storage part becomes a static method that does the same three steps and returns the Pictures directory, so each caller still builds its own file paths under it.

For this test the only change is calling that helper at the start of open(). Everything else in the test stays the same: the video file path, the copy from stubs/server/data/files/video/photo-slide.mp4, and the intent that follows. The Environment and ShadowEnvironment imports can go. A statically imported method fits better here than a JUnit rule, because open() needs the returned directory in the middle of its setup. The test should still find the saved video, and FileProvider should hand out URIs against the fresh roots even when this class runs after another test in the same JVM.